The error commands in the product view state classes expose their throwable under the meaningless name `arg0`. Anyone reading or debugging queued view commands can't tell what it holds. Rename it to something descriptive, consistently across every view state's error commands, without changing delivery behaviour.

In this view state, OnErrorCartCommand and OnAddToCartErrorCommand each take a Throwable held in a public `val arg0`. Their apply methods pass it to onErrorCart or onAddToCartError on the view. The KDoc already says the command keeps the throwable so a view attached later gets the same error. The field name tells a reader nothing about that. I am renaming the property to `throwable` in both commands and updating the apply bodies. The command names, the OneExecutionStateStrategy class and the method calls stay the same, so replay to a later view works as before.

Doing this in only one file would leave the naming inconsistent. The sibling state classes get the same rename: favourites, product list, brand list, buy address, bonus and payment method, recipes, orders, delivery and comment. Some of them mark the field @JvmField. That means Java callers reading `arg0` directly would break, so any such access elsewhere in the project still needs a look. A test should confirm that a queued error command delivers the identical Throwable instance to a view that attaches later.